The card queries class still runs on the project's own query plumbing: a custom transaction runner, a dispatcher standing in for the driver, a static defaults helper for plain statements, and a local query factory. The sibling query classes for favorite companies, search history and last-viewed products are moving onto SQLDelight's runtime types directly. The card queries should follow, so it builds against the same driver and query types and callers can hand it a SQLDelight driver. Behavior, statement identifiers and table notifications must not change.

CardQueries extends TransactionRunner and takes a Dispatcher in its constructor. deleteAllCards goes through Dispatcher.Defaults.execute with trailing arguments 8 and null. Those look like a default-argument mask and a placeholder, though the meaning of the 8 is unclear. After the delete it notifies listeners on identifier -613966384. selectAllCards builds its observable query through QueryFactory.create with identifier 1932780104, the table name array, the driver, the file and label names, the SQL, and a cursor mapper. I'm porting the class onto SQLDelight's TransacterImpl, SqlDriver and QueryKt.Query, which is the same move the neighboring query classes are making.

Once the base is TransacterImpl, getDriver() returns a SqlDriver. I can call execute on it directly with the identifier, the SQL, a parameter count of 0 and a null binder, so the static defaults bridge and its mask arguments go away. That matches what the favorite-company and search-history classes now do. I'll use QueryKt.Query as a drop-in for QueryFactory.create and keep the argument order unchanged. The two identifiers, the table name and the SQL text stay exactly as they are. That matters because notifications and re-runs are keyed on the identifier and the table list. The constructor keeps calling super(driver) before the null-parameter check.

Some things still need a look. The mapper cast to RowCursor and the NullChecks and RowMapper types stay as they are, so RowCursor has to be compatible with SqlCursor; otherwise it needs the same switch to SqlCursor the favorite-company class makes. Whatever constructs CardQueries probably has to pass a SqlDriver now. A test should check three things: deleteAllCards empties the table, it fires a notification that re-runs an active selectAllCards, and selectAllCards maps every column in order.